The skill card list adapter no longer fits the code around it. Its click callback uses a library callback interface, while the card view holder it feeds now takes a plain Kotlin function. Its attach and detach overrides no longer match the signatures the shared recycler adapter base expects. The hooks it calls on the card holder also do not match that holder's current API. The adapter should build again and behave as before. Each card registers for player state updates while attached. When it detaches, it stops listening and stops any running play animation.

Right now `UserSkillCardAdapter` takes an `ItemCallback<Int, Int, UserSkillCardModel, UnitValue>`. It overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a `BaseRecyclerViewHolder<UserSkillCardModel>` parameter. On attach it calls `onAttached()` on the holder. On detach it calls `onDetached()` and then `release()`. Each call goes through a safe cast to `UserSkillCardViewHolder`. The holder's click listener is now a `(Int, Int, UserSkillCardModel) -> UnitValue` function. `BaseNewRecyclerAdapter` now appears to expose the window callbacks with a plain `RecyclerView.ViewHolder`, the same way the dynamic background adapter now overrides `onBindViewHolder`. So the present overrides probably no longer override anything.

The smallest fix is to match what already exists rather than add adapters or wrappers. I will change the constructor parameter to the same function type the holder takes, so the callback passes straight through. I will widen both overrides to `RecyclerView.ViewHolder`, which needs the androidx import. The holder's lifecycle hooks are now `addPlayObserver`, `removePlayObserver` and `stopPlayAnimation`, so I will call those. The safe cast matters more now that the parameter is the general holder type, because any other holder type is simply skipped. The order on detach stays the same: first stop observing, then stop the animation. A holder that comes back then only re-registers. I still need to check every place that constructs this adapter or its subclasses, since it is `open`. Those callers must pass a lambda instead of an `ItemCallback`.

A test should check three things. A card holder attaches once and detaches once without leaking the observer. A reattached card observes again and shows the right icon. A non-card holder passes through both callbacks untouched. Clicking the play button should still invoke the callback with its three arguments.